The shared report-range fields on UiStateHolder have misleading names: periodEnd actually holds the range start and currentDate holds the end, and sharedText is the range caption. Summary screens read these confusingly, inviting swapped-date bugs. Rename them so the names match their meaning, without changing behaviour.

Today SummaryReportPanel reuses the shared range only when both UiStateHolder.currentDate and UiStateHolder.periodEnd are non-null. It assigns currentDate to endDate and periodEnd to startDate, and otherwise falls back to the start of today through now. The caption comes from UiStateHolder.sharedText. The publisher in AbstractSummaryReportFragment.publishDates really does store startDate into periodEnd, so the behaviour is correct. Only the names lie. The comment here even has to explain the inversion, which shows how error-prone it is. I'll rename the fields to reportStartDate, reportEndDate and reportPeriodText rather than swap the values, because renaming leaves every read and write meaning the same thing.

The rename has to reach every reader and writer in one go. That means SummaryPanel, SummaryReportController, IncomeSummaryView, publishDates, and prepareReportDate, which now updates reportEndDate. It also means the declarations on UiStateHolder itself, and I still need to search for any other users. The both-non-null check and the today fallback stay exactly as they are. A test should pin down that a published start and end come back as startDate and endDate in that order, not swapped. It should also check that the fallback still applies when either field is null.